The result-screen fragment and the blend fragment have class names that say nothing about what they do, so code like the saved-work list, the result activity and the tests is hard to read. They should have descriptive names, and saving, blending and the saved-work list should behave exactly as before.

This activity builds its list of saved work from the folder returned by the static workFolder on the result fragment, TorMayereChudi. That fragment turns the picked photo into the output and saves it. For case 3 it hands off to Calou, which blends images and reuses the fragment's static save and drawScaled. Neither name tells a reader what the class is for. I am renaming them ResultFragment and BlendFragment and giving each a matching file name. I am doing a pure rename rather than also reworking the static helpers. Mixing a behaviour change into a rename would make it harder to check. Every reference has to follow: imports and calls here, TorNanireChudi's fragment creation and its instanceof check that sends back presses to ManageBackPress, the doc comments naming the class, ResultTest, and possibly other callers that still need a look.

Nothing about behaviour should move. workFolder must still return the same folder that save writes into, so this list still finds saved files. ResultTest already pins that down by saving once and expecting exactly one file, 40 pixels wide. It only needs its references updated, and a clean build is the main check that no caller was missed.